Every binding class calls the view extension `bindRecyclerAdapter` to hook views into theming. It is called on single views such as icons, dividers and text views, often with a null adapter. The name suggests it attaches a RecyclerView adapter, so readers misunderstand these call sites. The helper should carry a name that says it registers a view for skinning, and every caller should use that name.

In this toggle item binding, the block guarded by `dirtyFlags & 0x4L` passes `areaIcon`, `areaNameTextView`, `arrowView`, `rootLayout` and `divider` to `ViewExtensionsKt.bindRecyclerAdapter`. Each call uses `true` and a null `RecyclerView.Adapter`. The comment there says this is theming that runs only on full invalidation. The function name says "bind an adapter", but at this site no adapter exists. The real job is registering views for skinning. The same mismatch appears in the tab layout, profile and status bindings, and in the image item, article and detail bindings that pass an item or presenter with `false`.

I'll rename the extension to `registerSkinView` and keep its signature, so the boolean and the nullable third argument stay as they are. I won't add a second wrapper, because that leaves two names for one job. Every caller has to switch in the same change, including files I haven't opened yet. After that, a search for the old name should find no hits. The guarded condition, the argument order and the `setText` step that follows stay the same. A test only needs to confirm that the project compiles and that theming still runs after `invalidateAll`.